This fragment no longer builds. It reads the document-capture view model's loading and result streams in a way the view model no longer supports, and it sets the document number and expiry hints on the OCI and visa layouts by passing a string resource id directly. That hint call form probably isn't accepted by the layout types in use. The screen needs to compile again and keep the same behaviour: the loading indicator and AI result still arrive, and the OCI and visa hints still switch.

Right now the fragment observes documentCaptureViewModel.loading as a field and documentCaptureViewModel.getResult(), both bound to getViewLifecycleOwner() so late results don't reach destroyed views. The view model's public surface is being aligned on getter-style LiveData accessors, getLoadingLiveData() and getResultLiveData(). The same move is happening for esimViewModel in ChoiceNumberFragment and MnpFragment, so I'll switch to those accessors rather than adding a field alias back. I'll keep the view-lifecycle owner and the setLoading and handleAiResult callbacks exactly as they are. Only the way the streams are reached changes. Whether anything else still touches the old loading field or getResult() needs a look before the build goes green.

The hint calls on docNumberLayout and docExpiryInputLayout pass R.string ids straight to setHint. The layout class probably only takes a CharSequence there, so I'll resolve each id with getString() first. Giving up the overload costs nothing. The text shown is the same resource, and getString is safe here because these methods run while the fragment is attached. The two branches, OCI with oci_number and oci_expiry_date and visa with visa_number and visa_expiry_date, should stay symmetric. A test should check two things. Toggling between OCI and visa should show the matching hint text on both fields. And loading and result emissions should still reach setLoading and handleAiResult through the view lifecycle.